Several date helpers in the sign-up view model use local names that hide what they hold. One is a `Date` string that reads like the `java.util.Date` class, and others are `date` and `dateFormat1`. This makes the code easy to misread while the same cleanup is going on across the app. Please give these clear, descriptive names without changing any behaviour, the output format or the log messages.

In `SignUpVM`, the property built as `SimpleDateFormat("z")` is called `date`, yet it formats the time-zone abbreviation that becomes `localTime`. Inside the `DateFormat(date: String)` helper, the result variable is named `Date`, with a capital letter. That reads exactly like the `java.util.Date` type. The two formatters are `dateFormat` and `dateFormat1`, which do not tell you which one parses and which one writes. The helper parses dd/MM/yyyy and returns yyyy-MM-dd, or null if parsing throws. I will rename the property to `timeZoneFormat`, the formatters to `inputFormat` and `outputFormat`, and the result to `formattedDate`. That matches the names I am using for the same roles in `SignUpActivity`, `NeedExtensionVM` and `FirebaseIDService`.

This is purely a rename. The patterns, the log text and the return paths stay the same, including the `!!` in the log call and the null result on failure. I am leaving the function name `DateFormat` alone because callers probably use it, so renaming it would mean checking them all. The property is public, so I still need to check whether anything else reads `date` by name. A test that feeds "05/03/2025" and expects "2025-03-05", plus one that feeds bad input and expects null, pins the behaviour down.